The CSJ (TT) reward-video control should not grant a reward unless an ad was really loaded and played. Showing again after a reward is consumed should prompt "请先加载广告", and an empty token should yield no reward. Tests should pin this so the ad controls stay consistent.

Across the ad controls I am tightening when a reward is granted. OneAdControl should send the reward only when closeType is COMPLETED. YLBAdControl should call the closed handler once per play and report sync load failures as preload failures. For TTAdControl, the existing test already checks that after a reward hasRewardVideoValid is false and onSendReward fired. What it never checks is what a second showRewardVideoAd does at that point. I want it to show the "请先加载广告" toast rather than replay or reward again.

The second gap is the failure path. After an empty slot id triggers onVideoAdPreLoadFailHandler, I clear the token via SDKManager.setToken(""), call loadRewardVideoAdDefault, then show. The test should pin that onSendReward never appears in events. I still need to check how TTAdControl handles a missing token, so the test documents the wanted outcome rather than assuming the current code already meets it.